The message pin/unpin routine for group chat no longer fits the group chat screen, which is now a Kotlin class that exposes the group id and session id as plain properties. Bring the routine in line so pinning keeps working, with exactly the same rules as today.

Right now `changeMessagePinnedState` reaches into the activity with Java-style getters, `getReceiverId()` and `getSessionId()`. It also wraps the DAO result in a free-standing `isSuccess(...)` call. `GroupChatActivity` now declares `receiverId` and `sessionId` as Kotlin `var`s. The natural call from Kotlin is property access, so I use `activity.receiverId` for the "groupId" field and `activity.sessionId` for the `pinMessage` call. For the success check I call `isSuccess()` directly on the result of `daoMessage().pinMessage(...)`. That probably depends on an extension on that return type, and I still need to confirm it exists rather than keep the old helper.

The logic stays as it is. The local model, `updateChatMessagePinnedState` and `syncPinnedMessageCard` change only when the server post returns true and the database update also reports success. Otherwise the message keeps its old state. A test should cover the mixed outcomes: server true with the DB failing, and server false, both leaving `pinned` untouched. It should also check that a full success sets `pinned` to 1 or 0 and sends the right group id.